The daily task screen decides whether each task (sharing products, sharing enterprises, browsing ads, studying knowledge articles, browsing news) is done by comparing the user's count against numbers typed directly into the checks, like 8 and 2. The targets are defined in the project's shared configuration, so if someone changes a target there, this screen keeps judging completion by the old number and can disagree with the rest of the app. Completion on this screen should follow the configured targets so there is one place to change them.

Each task block on this screen parses a stored count string with Integer.parseInt and compares it with a literal: 8 for productShared, and 2 for enterpriseShared, ADBrowse, knowledgeBrowse and newsBrowse. If the count meets the literal, it sets a capped description such as "今日分享8/8" and marks the task done; otherwise it falls into an else branch. The literals restate targets that ConfigUtils already holds as SHARE_PRODUCT_TASK_NUMBER, SHARE_ENTERPRISE_TASK_NUMBER, BROW_AD_TASK_NUMBER, BROW_KNOWLEDGE_TASK_NUMBER and BROW_NEWS_TASK_NUMBER, so the two can drift apart.

I'm replacing each literal in the >= comparisons with the matching ConfigUtils constant. I'm not adding local constants or a lookup table in this class, because that would just create a second copy of the targets. Before relying on them, I still need to confirm that each constant has the value the literal assumed (8 for products, 2 for the rest) and is an int. That keeps current behaviour identical. The comparison stays >=, so counts above the target still count as done. The capping comment about 11 showing 8/8 also still holds.

One limitation remains. The task names and the done descriptions, such as "分享8件名品" and "今日分享2/2", still have the numbers written into the strings. If a constant changes, the done check follows it but the wording does not. The else branches probably format a progress text too, and they need a look to see whether they embed a target. Building those strings from the constants is a reasonable follow-up, but I'm keeping this change to the checks. The odd wording of the news description, which reuses 学习, is also left alone here. Integer.parseInt will still throw on a non-numeric or empty stored value, exactly as before.

A test should cover each task at exactly its configured target, one below it, and above it, for example 11 shares for products. At and above the target the task should be marked done; below it, it should not. The test should use the ConfigUtils values rather than literals, so it still holds if a target is later tuned.